The app has two separate event-bus singletons, AppContext and KtvApplication, and classes are split between them. A subscriber on one bus misses events posted on the other, which makes delivery fragile. All event traffic should go through the application's single bus.

CompChatFragment registers itself on two buses when it attaches. One is EventBusHolder's bus. The other is AppContext.getInstance().eventBus, and onDetach unregisters from both. Other classes use AppContext's bus too, among them PkStatusManager, PkLauncher, RetryWaiter and PkStatusCallback2, while classes like FightSongSquareFrg already use KtvApplication's bus. So whether an event arrives depends on which singleton each side picked. I plan to point every AppContext bus call at KtvApplication.getInstance().eventBus. I will not make AppContext forward to KtvApplication, because removing the duplicate singleton is the cleaner fix. This fragment only needs the register and unregister call sites switched and the now-unused AppContext import dropped.

EventBusHolder's bus I leave alone. The comment near it says its registration needs a matching removal elsewhere, so it stays as it is. One edge case: FightSongSquareFrg and LiveVideoFragment already register on KtvApplication's bus, so they end up registering twice on the same bus. Whether that bus allows a duplicate registration still needs a look. A test should check that an event posted on KtvApplication's bus reaches this fragment while it is attached and does not reach it after onDetach.